The Java converter classes in the uniffi bindings do not compile. They declare a RustBuffer-based converter interface, but their lift/lower overrides delegate through an interface they do not implement directly. Builds should succeed and the record and optional converters should keep their current lift/lower behaviour.

Converters like FfiConverterTypeStoredShareInfo declare that they implement FfiConverterRustBuffer. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class, and FfiConverter is not one here, so javac rejects these calls. The FfiConverterRustBuffer type they name also needs to exist. I will define it in io.privkey.keep.uniffi as an interface extending FfiConverter<KotlinType, RustBuffer.ByValue>. It will give default lift and lower methods that forward to liftFromRustBuffer and lowerIntoRustBuffer.

In every converter I will switch the super calls to FfiConverterRustBuffer.super. I could drop the pass-through overrides altogether, but keeping them and fixing the qualifier changes less. Those super calls probably resolve to defaults inherited from FfiConverter, and I still need to confirm that such defaults exist there. Otherwise the calls are abstract and will not compile. The same fix applies to each converter that uses this pattern, including the Optional* converters and the other record converters. A test should round-trip a StoredShareInfo and the optional types, including null, through lower then lift.